The mail test in the client UI suite has two gaps. It drives the lobby and profile with a plain click on a view and never dismisses the lobby's notice popups, so a dialog still on top can swallow the touch or hide what the test means to reach. It also never checks the sent box. The test should press buttons the way a user's touch lands, get past the lobby notices and the profile's loading dialogs first, and confirm that an empty sent box shows its "didn't send a postcard" message while the inbox card does not.

Right now MailTest enters the lobby and calls host.click on collection_view, button_mail and mail_list_layout. A click fires the listener directly, so it passes even when a notice dialog covers the screen, and that proves nothing about what a user could actually reach. I want the test to go through host.tap, which is the touch-style entry the other social tests are also moving to. I also want Lobby.closeNotices right after Lobby.enter so the lobby's popups don't sit in the way. Once ProfileActivity is up, the profile may still be showing a loading dialog. I'll wait with host.until until host.dialogsOverTop() is empty before tapping button_mail. If I don't, the tap could land on the dialog instead of the button.

The new check is about the sent box. Tapping btn_mail_send_box should make the client send request 102, and the server should answer that jiho has sent nothing. The screen should then show the activity_mail_didnt_send_postcard string. I'll read that string from resources through RuntimeEnvironment rather than copying the Korean text, so the test follows any wording change. Going back with btn_mail_received_box, mina's "잘 지내?" card has to come back and the empty-box text has to be gone. That catches a stale empty-state label that stays visible after switching tabs, which is the real edge here. I'll wait for the card with until before asserting the absence with assertFalse, so the check isn't racing the redraw.

After that the existing step still applies: tapping the card sends 107 and opens the popup with the article text. The helpers this relies on need a look. Host.tap, Host.dialogsOverTop and Lobby.closeNotices have to behave as I expect. Host.name should also cope with views that have no resource id, because a tapped view may have none.